The generated factories for the setup wizard services cast the result of Preconditions.checkNotNull back to the service type they already return, for example (SetupWizardService) in TabletServiceFactory. The cast does nothing and clutters the code. It should go, and behaviour must stay the same.

TabletServiceFactory resolves the client first and then the wizard provider. It passes both to module.provideTabletService, wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and casts the result to SetupWizardService. checkNotNull is probably generic and returns its argument's type. If so, the cast adds nothing, since provideTabletService presumably already returns SetupWizardService. I still need to confirm that return type in ServicesModule. If it turns out to be a supertype, dropping the cast would not compile.

I am only removing the cast. I am not restructuring the call, so the provider resolution order and the null check with its message stay as they are. WizardFactory has the same redundant (HcWizardService) cast around provideWizard and gets the same edit. Other factories probably follow this pattern, and I will check them. A test should pin that a non-null module result is returned unchanged, and that a null result throws NullPointerException with the same message.